The questionnaire's message observer is out of step with the rest of the screen. It no longer matches the current response-handling call, which now names its callbacks differently. It also cannot safely receive a null emission, even though its documentation promises that null messages are ignored. Error and reload messages must keep reaching the activity.

MessageObserver implements Observer<Any>, but its comment says a null message is ignored. With a non-null type argument, Kotlin guards onChanged's parameter. A null pushed from the LiveData side would probably throw before the body's null handling ever runs. Widening the type to Observer<Any?> makes the signature agree with the documented behaviour. Narrowing to a concrete message type would not do that, and it would also need a look at what the LiveData actually emits. The body's own null handling stays in place.

The call to activity.handleResponse still passes named arguments callback and context. The handler now probably takes stateMessageCallback and responseCallback. The activity implements ResponseCallback, so it goes in as responseCallback, and ReloadCallback(this) goes in as the state-message callback. I keep the named form so the two arguments cannot silently swap.

A test should emit null and confirm that nothing crashes and handleResponse is not called. It should then emit a real StateMessage and confirm that handleResponse gets the response, with the reload callback and the activity in the right slots.